The screen-building code passes bare numbers like -1 and -2 to layout param constructors throughout the contact information screen and several other activities and views. Anyone reading or changing these layouts has to remember that -1 means fill the parent and -2 means size to content. That is error-prone and makes reviews slower. In one place a gravity is given as the raw number 17. I would like these sizing and gravity values written with the framework's named values, so the layouts say what they mean. How every screen looks and behaves must stay exactly the same.

Right now the contact information activity builds its whole form in code. Every LinearLayout.LayoutParams gets a width and height, and the special sizes are written as literals. The field rows use (-1, 48dp). The field area and the open-contact container use (-1, -2). The close button uses (-2, 25dp). The tag cells use (0, -2) with weight 1. The restriction notice, the name label and the input inside the field row follow the same pattern. Someone once left a comment over the field params saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the code needs a legend before it can be read.

The fix is to write the framework constants wherever a sentinel size is meant: LinearLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants are defined as exactly those values, so the compiled behaviour does not change and nothing is measured differently. I could introduce local short names or a helper that builds params. But that adds a project-specific indirection when the goal is to read like standard Android code. Spelling out the constants on the same params class that is being constructed keeps each line self-explanatory. The explanatory comment stays accurate as it is.

I have to be careful about which numbers are sentinels. A width of 0 paired with weight 1 is a real size, not a magic value, so those zeros stay. Explicit sizes built from DisplayUtil.dpToPx stay as they are. Margins and the weight field are untouched. In the nested row class the name label keeps its 48dp width and only its height becomes WRAP_CONTENT. The input keeps width 0 with weight 1 and its height becomes MATCH_PARENT. Nothing about the shared warningTagParams object changes, so both tag lines still get identical margins.

The same cleanup applies in the other screens that use the pattern. In EditHeartActivity the heart input, limit bar, hint and example button params get the same treatment. VideoStatusActivity's status area does too. In PrivatePhotoViewActivity I match the constant to the params class in use. That means RelativeLayout.LayoutParams for the root, cover and title, and ViewGroup.LayoutParams for the photo cell's own params. Where a class already refers to an unqualified LayoutParams, I keep that short form. The pager's (-1, 0, 1) keeps its 0 height and weight 1 and only the width is named. In TagLabelView the inner layout's gravity of 17 becomes Gravity.CENTER, which has the same value. That file needs an import of android.view.Gravity. Other raw numbers probably still remain elsewhere, such as gravity arguments passed to text-style helpers. Those need a separate look rather than being folded in here by guesswork.

The main risk is a slip in transcription, where a -1 becomes WRAP_CONTENT or the other way round. That would quietly change a layout. So I read every replacement against the original value, not against what I expect the view to need. A second risk is using the wrong params class's constant. That still compiles, because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. So consistency there is about readability, not correctness.

A test should confirm that nothing visible moved. The contact form rows should keep their 48dp height and full width. The close button should stay content-width, 25dp tall and right-aligned. The restriction notice and tag cells should lay out as before. The edit heart, video status and private photo screens should look unchanged. Where layout params can be inspected in an instrumented test, asserting the width and height values on a few key views would pin this down. Otherwise a side-by-side visual check on a device is enough, since the intended outcome is zero difference.